In the Beautify editor, when the chosen photo cannot be decoded, no crop dialog appears and the user is left on an editor with no image. Pressing Back while the crop dialog is open dismisses it the same way, with nothing loaded. Both cases should return the user to the main screen, just as the crop's Cancel button does, instead of stranding them in an empty editor.

Today createBitmap decodes the path with Util.customDecodeFile. Only when the bitmap is non-null does it scale, rotate and call setCropperImage, which opens the crop AlertDialog. A null decode just falls through, and the comment says so: no dialog appears and the field stays null. Inside the dialog, the Cancel button finishes the EditorActivity and starts MainActivity. There is no cancel listener, though, so Back closes the dialog and leaves the editor empty with no image to work on.

I want both paths to do exactly what Cancel does. I'll add an else branch to the null check that finishes the activity and starts MainActivity. I'll also set an OnCancelListener on the dialog builder with the same body. I'm choosing a cancel listener over setCancelable(false) because Back should still work as a way out, not be swallowed. The Handify fragment has the same gaps and needs the same fix.

A test should cover two things. Decoding a path that yields null should land on MainActivity with the editor finished. Pressing Back on the crop dialog should do the same. The confirm path should still load the image as before.